The book 1, page 7 "recognize 3" popup no longer compiles against the updated engine and app function API, and it is one of several popups that broke with it. Some batch calls over entity lists are now rejected as ambiguous, and the two-argument voice playback it uses for the question prompt, the wrong-answer prompt and the speaker tap is no longer accepted. The popup needs to build again and behave as before. Scene sprites should stop looping on entry, answer buttons should show and hide as they do now, and the prompts should play with their completion callbacks intact.

Today the popup toggles state across whole entity lists with calls such as `sceneWorld.sentenceEntities.each(Entity::setLooping, false)` and `buttons.each(Entity::setVisible, true/false)`. It plays spoken prompts with `playVoice("v_1", asset.getVoice(String.valueOf(answer)))`, and `"v_1_wrong"` for the wrong answer. It chains `.onComplete` onto those prompts to refresh the memory text, and on the speaker's `onUp` to put the speaker back into `idle`.

The sibling popups I am updating point at the cause. `each` on entity lists now probably has several functional overloads, such as `app.function.EntityOperation` and `ActionCallback.Visitor`. A bare method reference like `Entity::setVisible` with an extra `Boolean` argument can fit more than one of them, so javac cannot pick one. The other popups solve this by casting the reference to the intended interface. In the page 1 world that is `(app.function.EntityOperation<SpriteEntity, Boolean>) Entity::setVisible`. I will do the same here. I will import `app.function.EntityOperation` and cast the four `setLooping`/`setVisible` references to `EntityOperation<SpriteEntity, Boolean>`. I could replace them with explicit lambdas or loops, but casting matches the rest of the project and keeps the calls short. I am leaving `buttons.each(Entity::addTouchHandler, new BaseTouchHandler<SpriteEntity>() {...})` alone, since its second argument is a handler rather than a `Boolean`. I still need to confirm it resolves cleanly once compiled.

For the prompts, the other popups still use single-argument `playVoice("v_right")`, so probably only the two-argument form is gone. My reading is that the combined voice is now built on the asset side with a two-argument `asset.getVoice(name, part)` and then played through `playEffect`. I still need to check that this overload exists with the argument types I pass, and that `playEffect` returns something with `onComplete`, because all three call sites depend on it. The wrong-answer path, the question entry and the speaker replay all change the same way.

There are a few edge cases. The casts assume `sentenceEntities`, `spriteEntities` and `buttons` hold `SpriteEntity`. If any list is typed more narrowly or more broadly, the cast fails to compile, so I will check each declaration. The `onComplete` bodies must stay as they are: memory-text refresh in all three places, and `speakerAnimation.playAnimation("idle", true)` after the replay. The `updateFpsText` calls must also stay outside the callbacks. Other popups probably need the same treatment, and the sibling files confirm that several are being migrated in the same pass.

The first test is a clean compile. After that, a check of the popup should confirm three things. Scene sentence and sprite entities stop looping on entry. Buttons become visible when the question starts and hidden after a correct answer. The "v_1" and "v_1_wrong" prompts play the voice for the current `answer`, and the memory text updates when each prompt finishes, with the speaker returning to `idle` after a tap replay.